This temperature and CPU-frequency reader still builds its lists with the project's own collection helpers, `CollectionOps` and `IterableOps`. Other files in the module already use the standard Kotlin collection functions, and the file itself uses `CollectionsKt.listOf`. Having two helper styles is confusing, and the helpers' argument order doesn't always match the standard one. Most notably, `take` puts the count first.

I want the reader moved onto the standard Kotlin collection functions. Its output must stay exactly as it is: the same clusters, the same order, the same merged frequencies, the same Samsung handling, and the same limit of 32 frequency readings.

Right now the reader does several list operations through the `CollectionOps` and `IterableOps` helpers:
- It sorts cpufreq policy directories and cpu directories with `IntComparator` instances.
- It turns sets of cpu ids into lists.
- It merges clusters that share a max frequency, taking the group's first entry for that value and the highest current frequency.
- It sorts the merged clusters and pre-sizes `ArrayList`s with `collectionSizeOrDefault(..., 10)`.
- It appends the battery and thermal-status readings and keeps at most 32 frequency entries.
- It concatenates everything into the final readings list.

Each of these has a direct counterpart in `CollectionsKt`, which the file already calls for `listOf`. I plan to switch call by call and keep the logic around each call untouched.

Most calls are simple one-name swaps: `sortedWith`, `toList`, `first`, `maxOrNull` and `collectionSizeOrDefault` take their arguments in the same order. The call that needs care is `take`. The current helper is called as `take(32, frequencies)`, but the standard function takes the receiver first. It has to become `take(frequencies, 32)`. If I swapped the name and kept the old order, it wouldn't compile. The 32-entry cap and the cpufreq-0 upward naming in list order must come through unchanged.

There are two typing wrinkles. First, the standard `plus` is declared to return `List`, not `ArrayList`. For the intermediate `readings`, I'll just declare it as `List`. The final `allReadings` is still held as an `ArrayList`, so I'll cast the result of `plus`. The standard `plus` on a collection probably builds a fresh `ArrayList`, so the cast should hold. Still, I need to confirm that, and check whether anything after this point really needs `ArrayList`. If nothing does, widening the declared type would be cleaner than casting. Second, `maxOrNull` has several overloads, including a `Double`-specific one. With a raw `ArrayList` the call is probably ambiguous from Java. Giving `arrayList6` the type `ArrayList<Double>` should pick the right overload and keep the "highest member value" result. In the existing comment's example, members at 1200 and 1800 give 1800.

For edge cases:
- Inside the merge, `first(list)` throws on an empty group, the same as before. Groups come from grouping existing clusters, so they should never be empty.
- `maxOrNull` still returns null when every member's current frequency is null, and the resulting `NOT_EXPOSED` status depends on that.
- `collectionSizeOrDefault` only affects initial capacity, so non-collection iterables still work.
- `take` on a list shorter than 32 returns the whole list.
- The `notSamsung` early return and the rebuild that clears the last flag don't move.
- The fallback path when there are no clusters keeps using `arrayList` as-is.

The same replacement is happening across the module: other files swap `hg`, `jg`, `k3` and `qy0` calls for `CollectionsKt`, `ArraysKt` and `SetsKt`, and they watch argument order in the same way. This file must also import `CollectionsKt`; it probably already does, since it calls `listOf`. Once every call site is migrated, I still need to check whether `CollectionOps` and `IterableOps` have any callers left.

A test should fix the visible output:
- Policies and cpus come out in comparator order.
- Two clusters with the same max frequency merge, with combined cpu lists and the highest current frequency.
- A group whose current frequencies are all null yields a `NOT_EXPOSED` frequency reading.
- More than 32 frequencies are cut to exactly 32, named cpufreq-0 through cpufreq-31.
- The final list has the collected readings first, then the battery and thermal-status entries, then the frequency entries.
- On non-Samsung devices the sorted clusters keep their flag; otherwise it is cleared.